In VoiceHandleActivity, applyEffects takes two floats called config1 and config2. Nothing in the signature says that the first one sets the tempo pitch and the second sets the tempo. This makes it easy to pass them in the wrong order. The parameters should have names that say what they control, and behaviour should not change. A stray parenthesised receiver on a runOnUiThread call should also be tidied.

Today applyEffects(config1, config2) returns early when effectConfig is null. Otherwise it writes config1 to BASS_FX.BASS_ATTRIB_TEMPO_PITCH and config2 to BASS_FX.BASS_ATTRIB_TEMPO on channelHandle, then adds the distortion effects. The names hide that mapping, so a caller only learns the order by reading the body. I'll rename them to pitch and tempo to match the attributes they feed. I'm keeping the order as it is, not swapping it to follow BASS's attribute order, because callers pass positional floats. Reordering would silently cross the values at every call site. Renaming Java parameters doesn't touch callers, so nothing else needs editing. Still, I want to check that existing calls really pass pitch first and tempo second. If they do, I can recheck the doc comment above the method as well.

In the playback error path, (VoiceHandleActivity.this).runOnUiThread(...) has needless parentheses. I'll write it as VoiceHandleActivity.this.runOnUiThread with the same ErrorToastTask. Neither edit changes behaviour. A test should pin down that a given pitch value ends up on TEMPO_PITCH and a tempo value on TEMPO, and that with effectConfig null neither attribute is set.